The transaction steps screen calls each step's text a "name", but that text is really a status message shown to the user, such as "Confirming payment with your bank". The naming misleads anyone reading or extending the step UI state. Each step should expose this text as a message, so the model says what it holds, and every screen, preview and mapper building these steps should use the new wording.

TransactionStepItemUiState is built with an id, a text argument passed by name, a third value passed positionally as null, and a status such as SUCCESS, IN_PROGRESS or PENDING. The text argument is called `name`, yet every preview value is a sentence describing what the step is doing, not a label. I am renaming the property to `message` on the data class itself. A plain rename is better than adding a second field beside `name`: two overlapping fields would leave callers unsure which one to fill.

Because the preview passes the argument by name (`name = ...`), the rename breaks it at compile time, so I update every entry in TransactionStepsScreenContentPreview. The third argument stays positional and null, and ids and statuses stay as they are. Outside this file, the composable that renders a step, and any mapper building these states from domain data, probably read or pass `name` and need the same change; I'll let the compiler find them. The change adds no new behaviour, so a build that compiles and previews that render as before are the main checks. If any test builds these states with the named argument, it needs updating too.